The screens' singletons objects, such as the ones for AlbumsScreen, AlbumDetailScreen and AlbumEditScreen, each carry many small composable statics. These statics are called from Java by fixed names. Most of them draw a plain string-resource label, the back arrow, the search icon or the clear-search icon, and the same few lines are repeated in every object. This is noisy, and the copies can drift apart, for example a different content description on one screen's back arrow. I want every screen to keep its statics under the names the Java calls, but each one should produce exactly what it does today.

Today every static in `ComposableSingletons$AlbumsScreenKt` that shows a label has the same form. It calls `Text(stringResource(R.string.…))` and then returns `Unit` as a `Unit?`. This covers content3, content4, emptyText, playAllText, addToPlaylistText, editText, cancelText, the sort field texts, shuffleText and titleText. searchIcon, clearIcon and backIcon each build an `Icon`. searchIcon and backIcon use a painter resource (ic_search or left_arrow) and clearIcon uses `Icons.Filled.Close`, each with a string-resource content description. The detail and edit screens' objects repeat the same icon bodies and the same label shape word for word. The only thing that varies is the string id.

The fix is to move these bodies into one file in the `ui.screens` package. It holds one `StringText(@StringRes id)` for labels and `BackArrowIcon`, `SearchIcon` and `ClearSearchIcon` for the three icons. All four are `internal` and `@Composable`, and they return `Unit?` like the statics they replace. Each static stays where it is, under the same name with `@JvmStatic` and `@Composable`, and becomes a one-line expression body that delegates. I keep the statics instead of pointing the Java at the shared helpers directly. The Java dispatcher calls these object members by name, and that surface has to stay stable. I also keep the `Unit?` return type, because the Java side probably relies on that signature.

I could instead drop the statics and have the lambda vals call the helpers. But the Java calls the statics themselves, not only the lambdas, so they must stay. A generic helper that takes a painter and a description would cover both the search and back icons. However, that helper would make every call site repeat the resource pair, and that repetition is the drift I want to remove. So three named icons is better.

The edge cases are small. The helpers must keep the exact resources: left_arrow with nav_back, ic_search with action_search, and Close with action_clear_search. A wrong id would silently change a label or an accessibility description. In this object the label `Text` is used only in these bodies, so its import goes away. The same is true of `Icons.Filled.Close`. `Icon` and `Icons` stay, because other statics here still use the GridView, ViewList, Sort, PlayArrow and Shuffle icons. `painterResource` and `stringResource` probably still have other users in this file, so I need to check before I remove those imports.

Other files change the same way. The detail screen's object shrinks to three delegations and loses all its icon and resource imports. The edit screen's labels and back icon delegate too, but it keeps `Icon` and `Check` for its save button. The note on the new file says GenresScreen and SettingsScreen share these bodies as well, so their objects need the same treatment. ArtistsScreen is being reworked around a header row in the same pass, and its now-unused imports also need tidying.

A test should check that nothing a user sees changes. On each affected screen, the labels render the same strings. The back, search and clear icons should be found by their content descriptions. A compile of the Java dispatcher that calls these statics by name should confirm the signatures still match.